The request runnable that refreshes the "my around" data is hard to read and maintain. Its local variables have opaque names like s, s1 and responseinfo, so it is not obvious which string is the query suffix, which is the full request URL used as the cache key, and which object carries the response handed to the fragment's handler. Sibling loader tasks are getting the same cleanup. This one should read just as clearly, with identical request, offline-cache and message behaviour.

Right now run() builds a parameter list with user_id (taken from fragment.regionId) and the admin user id key mapped to MainApp.getChannelId(). In parallel it builds a query suffix string. When the host activity exists and the network is available, it posts to fragment.region with that list, using region plus the suffix as the referer. When offline, it creates a ResponseInfo with code -2 and fills its content from QuickHttpClient's cache, keyed by region plus the suffix. Any non-null result goes into a Bundle under "info" and is sent to fragment.handler as message 0. The problem is only naming. The suffix is s and the offline cache key is s1, which makes it easy to confuse them with the sibling runnables' s, s1 and s2, where those names mean different things.

I'm going with a pure local rename. The suffix becomes extParameters, which matches the name IndexLoadTask now uses for the same kind of suffix. The cache key becomes requestUrl, and responseinfo becomes info, matching the bundle key. I could pull the repeated StringBuilder(region).append(suffix) into a shared helper, but that would change the structure. I'd rather keep this readable and reviewable as behaviour-neutral. Renaming also means replacing every use inside both branches and the bundle call. Otherwise the code won't compile, or worse, it silently picks up the wrong variable.

Nothing observable should change. The request URL, the referer string, the cache key, the -2 offline code, the "info" bundle key and message.what 0 must all stay the same. A test for either network state could assert that the handler receives message 0 carrying a ResponseInfo under "info". For the offline case, it should also check code -2 and the cache content for region plus "&user_id=…&<adminKey>=<channelId>".